Every list screen closes its pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember that 0 means success and 1 means failure. Comments repeat this mapping in each screen. The result should be call sites that say success or failure by name.

In ActivityPushList the data listener finishes whichever indicator matches the offset: refreshFinish when offset is 0, loadmoreFinish otherwise. It passes 0. The error listener does the same with 1 and also rolls offset back by number on load-more. A comment explains that 0 reports success and 1 failure, because the literals don't say it. The same pattern is copied across other activities such as ActivityAskInfo, ActivityNewsList and ActivityAuthor. I'll have each call pass named SUCCEED and FAIL constants on PullToRefreshLayout. They belong on the layout because it is the class that interprets these codes. Constants in each activity would scatter the meaning again.

The offset-based choice of which spinner to close and the offset rollback stay exactly as they are. Only the argument changes. The comment in this file drops its "0 success, 1 failure" sentence, and the comments in other screens name SUCCEED and FAIL in place of the literals. I still need to check that PullToRefreshLayout's SUCCEED and FAIL hold 0 and 1, and to find any remaining literal callers. A test should confirm that a failed load still shows the failure state on the correct spinner.